The SDK's view classes still wrap view lookups in explicit casts, such as `(ImageView) findViewById(...)`. These casts are redundant now that lookups return the type expected at the call site. They add noise and draw redundant-cast warnings from the IDE and lint. Clean them out across the SDK's views, dialogs and activities so the code reads plainly and the warnings go away. Behaviour must not change.

In `AdTabLayout`, the icon and name lists are filled by casting each `findViewById` result to `ImageView` or `TextView` before adding it to `adIcons` and `adNames`. The neighbouring `adViews` and `doneIcons` calls already do without a cast. Since the framework's `findViewById` is generic and infers its return type from the target, the cast adds nothing. I will drop it so all four groups read the same way. At runtime this is not identical: a wrong id still fails with a cast error, but only when the element is later read back from the list, since `add` takes the erased `Object` and no check happens when adding.

The same cleanup belongs in the other classes. `CoinBottomAdView`, `FloatingButton`, `ToWebViewActivity` and `ReserveAdDialog` all call `findViewById`. The dialogs call `findView`, so I need to check that `BaseDialog.findView` is generic too before stripping those casts. In `DownloadAdNewDialog`, the `BaseAdEntity` casts on `download` and `open` go only if those methods accept `adEntity`'s declared type; then the import becomes unused. A clean build with no new type errors is the real test.